The equals method of PvrRecordingV4OttoImpl calls the cast copy of the compared object "partialResult". Nothing about the method is partial or a result. It is simply the other recording being compared field by field. The name misleads anyone reading or reviewing the comparison and makes a long, repetitive method harder to check. Please give that variable a name that says it is the other instance. Equality behaviour must stay exactly as it is: the same fields, the same null handling, the same order of checks.

Right now equals in PvrRecordingV4OttoImpl casts obj to PvrRecordingV4Otto after a getClass check and stores it in a local called partialResult. It then walks every accessor: recordingId, channelNumber, duration, startTime, endTime, keepUntil, the scheduled times, programId, title, channelId, description, seriesId, episodeTitle, endPadding, currentlyRecording, rating, conflicted, the npvr fields and rights. Reference fields are compared null-safely, primitives with ==, and it returns false at the first mismatch.

The problem is only the name. "partialResult" suggests an accumulated value or half-built output, but the variable is just the other object. Every one of the two dozen or so comparison lines repeats it, so a reader has to keep translating it in their head. That is also where a copy-paste slip, such as comparing this against this, would hide most easily.

I'll rename it to "that", the usual counterpart to "this" in Java equals methods. I'm not going to restructure the method into Objects.equals calls or a helper, even though the repeated ternaries invite it. That would change the shape of the code, not just make it clearer, and it is a bigger review than the request calls for. Keeping every condition character-for-character identical apart from the identifier means the rename can be checked by eye. The existing comments about the cast and the null-safe comparison stay valid without edits.

Edge cases don't really move. The null check and the getClass check before the cast are untouched. Two nulls still compare equal, and null against non-null is still unequal. The primitive fields still use ==. I do need to replace every occurrence of partialResult, including the ones on the right-hand side of each ternary, where the null branch checks the other object's field. Missing one would not compile, so the compiler catches any leftover. hashCode probably has its own variables and needs no change, but I'll glance at it.

Nothing outside this method should depend on a local variable name. Similar naming cleanups are going into other classes alongside this one: a hidePlayerPanels local in the media player panels factory, and a hasSeriesName flag in the cast custom data factory. They are independent, and nothing here has to be coordinated with them.

For tests, the behaviour to pin down is that equality is unchanged. Two recordings with identical fields are equal. Differing in any single field, reference or primitive, makes them unequal. A field null on one side and set on the other is unequal, and null on both sides is equal. A representative sample should cover recordingId, a primitive such as duration, and rights as the last field. If such tests already exist, they should pass without modification, which is the real check that this is a pure rename.